The row presenters in the leanback code type their header-presenter parameter with an unclear name, v0_2, instead of the leanback header-presenter base class. Readers cannot tell what the parameter accepts. The signatures should name the real type so the code is readable and consistent.

SettingsListRowPresenter takes a headerPresenter parameter typed as v0_2, defaulting to ToggleableHeaderPresenter(), and passes 4 and false to ListRowPresenter. ToggleableHeaderPresenter is being moved to extend RowHeaderPresenter, with its other leanback, databinding and kotlin types renamed to their readable names. So v0_2 here stands for the header-presenter base and should become RowHeaderPresenter. I only change the import and the parameter type. The default value, the constructor arguments and the init block stay the same.

DefaultListRowPresenter and TvListRowPresenter get the same rename, so all three stay consistent. TvListRowPresenter keeps its nullable parameter. SwimlanePresenterSelector builds these presenters from headerPresenter(), so its types must line up with the new parameter type. Any other file that still imports v0_2 probably needs a look as well. A compile check is the main test. It should confirm that ToggleableHeaderPresenter is accepted as the default and that the selector's factories still build each presenter.